CollectionModel accepts a null title in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks any use in hash-based collections or anywhere hashing happens. Hashing should work for a model whose title is null.

The constructor runs Intrinsics.checkNotNullParameter only on collectionItem, so title, backgroundUrl and label can all be null. hashCode, however, calls title.hashCode() unconditionally as its seed value. backgroundUrl is already guarded with a null check that yields 0. The constructor comment even admits the gap: it says hashCode needs title to be non-null. Adding a null check for title in the constructor would be the other route, but it would reject objects callers already build, so I'm making hashCode tolerate null instead.

I'll use the same pattern as backgroundUrl, taking 0 when title is null, and update the constructor comment to say title may be null. equals probably needs a look too, to confirm it compares title in a null-tolerant way. A test should build a model with a null title and check that hashCode doesn't throw. It should also check that two such models with equal other fields give the same hash.